The points screen talks to its dialog and event-bus libraries through short, unclear member names (MaterialDialog.e, k1, j0, Z0, f1, EventBus.e().B, and so on) instead of the libraries' documented API names. Other screens are in the same half-readable state. That makes the purchase, treasure, honour, teleport and payment-channel dialogs hard to read or change, and the code probably does not line up with the published library API. Rewrite these calls with the proper builder, callback and method names. The dialogs must keep their current behaviour: the same titles, items, buttons and dismissal.

Today every dialog on this screen is built as new MaterialDialog.e(this), then a chain of calls like k1, A, j0, m0, Z0, J0, P0, r, e(false) and f1. The callbacks are anonymous MaterialDialog.j, .f and .h objects whose methods are b, c and d. The payment-channel picker uses com.afollestad.materialdialogs.g.a_2 with an inner a_3 callback and g.b_2.b_3 items. The EventBus work goes through EventBus.e().B and .s. None of this says what it does. I only know that k1 sets a title because the argument is the string "购买金币" or a treasure name. The library has documented names for all of this, so the fix is to write the code against those.

I map each call by what it does at its call site: k1 to title, A to content, j0 and i0 to items, m0 to itemsCallbackSingleChoice, k0 to itemsCallback, Z0, J0 and P0 to positiveText, negativeText and neutralText, r to callback, e(false) to autoDismiss(false), a(adapter, null) to adapter, and f1 to show. For EventBus, B becomes unregister and s becomes register on getDefault().

The part I must not get wrong is the ButtonCallback mapping. The purchase dialog's d dismisses, b dismisses, and c opens AppUtils.showContactDialog with "MP". In the mission screen, d is the method that does the buying, so d is onPositive. That leaves b as onNegative and c as onNeutral. This matters because the dialog sets autoDismiss(false). Positive and negative dismiss by hand, and neutral leaves the purchase dialog open behind the contact dialog. If I swapped them, "联系客服" could close the dialog or "取消" could open support.

The list callbacks keep their meaning. The single-choice callback still returns true and dismisses. The teleport list still indexes treasure.entries by which, in the same order the names were added. The simple-list callback keeps its which-based routing, where 0 is WeChat and 1 is Alipay. I deliberately leave channelAdapter.L and the item builder's f, g and d calls alone for now. Their real names are still unclear to me and need a look against the library rather than a guess, so this file stays partly unconverted there. I use the fully qualified simplelist class names the same way the current code spells out the package, rather than adding imports, to keep the change mechanical.

The resume path unregisters and then registers with EventBus. I keep that order so repeated resumes never subscribe twice. Unregistering a subscriber that was never registered probably only logs a warning, but I should check that. onDestroy keeps its single unregister.

Other files have the same problem. QuestFragment, ActivityMissionBack (which already says Builder but still calls k1 and Z0), and the RecyclerView adapter's g and d0 types all need the same treatment, and any remaining uses elsewhere still need a look. The first check is that the project compiles against the declared library versions. After that, a UI test should confirm a few things on the purchase dialog: tapping neutral shows the contact dialog and leaves the purchase dialog up, and tapping negative closes it. It should also confirm that picking the first payment item routes to WeChat and the second to Alipay, and that resuming the screen twice still delivers each event once.